The DAO query builders in the database layer build their dynamic IN-list SQL with a StringBuilder from a small helper, LayoutUtils.newBuilder, that lives in a layout utility class. That is an odd dependency for data-access code and makes it harder to read and maintain. The same SQL text should be built with no reliance on that helper, and queries should behave exactly as before.

In EpisodeDao, markGenresSynced and getEpisodesForSeries each start their SQL by calling LayoutUtils.newBuilder with a prefix string. They then call AppUtilsKt.appendSqlPlaceholders to add one placeholder per list element, and append the closing parenthesis themselves. The values are bound separately, so only the placeholder count shapes the SQL text. newBuilder probably just returns a StringBuilder seeded with its argument. I'll check that it does nothing extra, such as a trim or capacity trick, before relying on that. If so, writing new StringBuilder().append(prefix) inline gives the identical string, and the DAO no longer needs the layout utility. I'm inlining it rather than moving the helper into a database utility because the replacement is a single expression. A shared wrapper adds indirection for no gain.

The same call appears in ProgrammeDao's getCurrentProgrammes, getNextProgrammes and getProgrammesBetween, so I'll change those the same way and search for other callers. Once nothing uses LayoutUtils.newBuilder, it may be removable. Nearby action classes also move onto the androidx SQLiteConnection and SQLiteStatement API, so it makes sense to clean these up together. I'll also add the CoroutineSingletons import that this file needs.

Edge cases: an empty list should still produce whatever appendSqlPlaceholders emits for zero, unchanged. A test should assert the exact SQL strings for list sizes of 0, 1 and several. For getEpisodesForSeries it should also check that the series, season and episode ordering still holds.